The redeem code sheet cannot build its input row. It creates the row through a long positional constructor call, and StandardInputData has no constructor of that shape, so the sheet fails instead of showing its field. The row should come up with its title, text and hint, the right IME action and keyboard type, a working keyboard action, and a change handler that receives the typed text. Users need this to enter a code.

Right now StandardInputData only has its named primary constructor, which takes uiRowOptions, uiRowType, itemTitle, text, placeholder, imeAction, keyboardType, keyboardAction and onValueChange as ready-made values. The redeem code sheet's call does not match it. It passes 23 positional arguments. The options are nullable, and the IME action and keyboard type arrive as integer codes. The action is a Function0, and the change handler is a Function2 that takes the text first. The call shape on the sheet's side is fixed, so I'm adding a secondary constructor with exactly that signature. It delegates to the primary one rather than duplicating any of its logic. The slots it doesn't use, including the mask, itemTag and errorText, are accepted and ignored. That means the UiItem title falls back to its default.

The mapping needs care. Null options become an empty list. The IME code goes through TextFieldData.imeActions.getValue, which throws on an unknown code. The keyboard code indexes TextFieldData.keyboardTypes, so an out-of-range code throws too. A null onAction gives a keyboard action that does nothing. A null change handler stays null, and otherwise the text is passed as the first argument with null as the second. A test should check that known codes map to the expected IME action and keyboard type. It should also check that typing calls the handler with the text first, and that the keyboard action fires onAction.